Pressing the keyboard's search/enter key in the browser's search field does nothing today, so users have to pick a suggestion to get anywhere. Submitting the field should act on what was typed: an address opens directly and any other text is searched. If the field is empty, submitting should open an address taken from the clipboard, which makes pasting links quicker.

The fragment already wires the clear button, the URL and state observers, and the suggestion adapter, whose click calls browserViewModel.searchFor with the chosen item. Nothing listens for the editor action on binding.searchEditText, so the IME submit key is ignored. I am attaching an editor-action listener, SearchEditorActionListener, built from the binding and the fragment in the style of the existing handler classes. I am also exposing a public onSearchAction lambda that the listener can call back into. It reads the EditText with id searchET, trims nothing but passes null when the text is blank, and hands that to searchFor.

The choice between opening an address and searching, and the clipboard fallback for null, probably lives in searchFor in the view model. That needs a look and may need extending so that null reads the clipboard. I also need to confirm that searchET is the same view as binding.searchEditText. The listener class itself is new and should return true only for the submit actions. Tests should pin down that whitespace-only input becomes null, that typed text reaches searchFor unchanged, and that nothing crashes when the view is gone, since the lookup goes through view?.